In the livestream chat, the comment list can briefly show an older set of messages after a newer one has already appeared. Each batch is mapped off the main thread, and the batches can finish in any order. The comment list should always end up showing the most recent batch of messages, never a stale one.

Right now `updateComments` launches a coroutine in `GlobalScope` for every incoming list of `ChatMessageDTO`. It maps the list with `toDomain()` and calls `_comments.postValue` with the result. Several of these coroutines can run at once, and nothing orders them. If an earlier, larger batch finishes mapping after a later one, its post replaces the newer list, and the chat shows stale comments until the next update arrives.

I want to keep the off-main-thread mapping. I also want to keep the comment about `GlobalScope` outliving `onCleared`. So I'll stamp each call with a generation number from an `AtomicInteger`, incremented on the calling thread, and after mapping post only if that generation is still the latest. The check and the post happen together inside a `synchronized` block, so no other call's check and post can slip in between them. Cancelling the previous `Job` is the obvious alternative. It is not enough by itself, because `mapNotNull` does not check for cancellation, so a stale result could still be posted. A test should feed two batches where the first maps more slowly, and assert that `comments` ends up holding the second batch.